The core storage database implementation still calls the older Room and androidx.sqlite helper entry points: the static SQLite.execSQL wrapper and DBUtil.dropFtsSyncTriggers. The rest of the storage layer is moving to the newer Room runtime API, and the DAO implementations already use its connection-based helpers. Against that newer runtime, the database class probably either fails to compile or relies on deprecated paths. I want it to build cleanly against the same library versions as everything else. Schema creation, table dropping and pre-migration behaviour must stay exactly the same, with the same schema and version.

Right now `CoreDatabase_Impl` builds its schema inside the `RoomOpenDelegate`. `createAllTables` passes each statement to `SQLite.execSQL(connection, ...)`: the `rooms`, `events` (with its `stream_order` index), `sync_cursors`, `room_read_cursors` and `room_drafts` tables, then the `room_master_table` bookkeeping and the identity hash insert. `dropAllTables` uses the same wrapper for the five drops. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers(connection)`. The delegate is constructed with version 6 and the two hashes, and none of that needs to move.

The problem is a mismatch in library API. The DAO side, for example `SyncCursorDao_Impl`, is written against the newer runtime. It uses `performBlocking`, `EntityInsertAdapter`, `getTotalChangedRows` from `androidx.room.util`, and prepares statements directly on the `SQLiteConnection`. In that API surface, executing SQL is an extension function on the connection (`androidx.sqlite.execSQL`), and the FTS trigger cleanup is a top-level function in `androidx.room.util`. It is not a member of the `DBUtil` object. Keeping the old object-style calls in the database class ties it to the previous runtime. It probably breaks compilation once the dependency moves, or at best leaves deprecated calls in the one class that every open goes through.

I could keep the old calls and pin the older library, or write a small local shim named like the old helpers. Both would leave the database class out of step with its DAOs, and the shim would just hide the mismatch. The cleaner option is to call the connection extension and the top-level function directly. That means importing `androidx.sqlite.execSQL` and `androidx.room.util.dropFtsSyncTriggers`, and dropping the `androidx.sqlite.SQLite` and `androidx.room.util.DBUtil` imports so nothing stale is left behind. The `TableInfo` and `read` imports stay because validation still uses them.

The main thing to hold constant is behaviour. Every SQL string must stay byte-for-byte identical and in the same order. The identity hash written into `room_master_table` has to match the one passed to the delegate, or Room will treat an existing database as mismatched on open. Table creation has to come before the index on `events`. The `IF NOT EXISTS` and `IF EXISTS` guards must stay so repeated creation and destructive drops remain harmless. `onPreMigrate` still has to run the trigger cleanup before any migration. The schema has no FTS tables, so it is probably a no-op here, but it should still be called in case that changes.

Beyond this class, the Room and androidx.sqlite dependency versions in the build configuration probably need a look to confirm they match the APIs both the DAOs and this class now use. Other DAO implementations and any `onPostMigrate` or validation code further down this file should be checked for remaining old-style helper calls.

For tests, I want three paths covered. First, open a fresh database and check that all five tables and the events index exist. Second, read `room_master_table` and check it holds the expected hash at id 42. Third, take an existing version 6 database created before this change and confirm it opens without an identity mismatch. A destructive-fallback or migration path should also run, to exercise `dropAllTables` and `onPreMigrate` against a real connection. A round trip through `SyncCursorDao`, covering upsert, read back and then `deleteAll` returning the changed-row count, would confirm the database and DAO layers work together on the same runtime.